The serializer and deserializer classes for the SEO error and feature types name their QName constants with opaque numbered identifiers such as QName_3_128 or QName_2_16. This makes it hard to tell which attribute or element each constant stands for when reading the attribute-matching branches. It is also hard to check that a serializer and its matching deserializer agree on names. The constants should get names that say what they refer to, with no change in behaviour: the same local names, namespaces and reference-equality matching.

In ErrorType_Deser, tryAttributeSetFromString compares the incoming qname by reference (==) against four static QName constants. Each branch then calls the matching setter: setErrorCode through ErrorCodeType.fromValue, setDescription, setComponent, and setOperation. The constants are built with QNameTable.createQName, all with an empty namespace, for "ErrorCode", "Description", "component" and "operation". Their numbered names carry no meaning. To confirm that QName_3_72 is the Description attribute, I have to scroll to the declarations.

I'll rename them after the attribute they stand for: ERROR_CODE_QNAME, DESCRIPTION_QNAME, COMPONENT_QNAME, OPERATION_QNAME. The createQName arguments stay exactly as they are. Because matching relies on ==, the instance coming from QNameTable is what counts. Keeping the factory call and its arguments unchanged keeps the comparison working, and a rename alone does not touch that. I won't switch to equals() or restructure the branches, because that would be a behaviour change rather than a naming cleanup.

The same renaming needs to happen in ErrorType_Ser, where the type QNames become ERROR_CODE_XML_TYPE and XSD_STRING_XML_TYPE. The same goes for FeatureType_Deser, FeatureSEOType_Deser and probably the other generated Ser/Deser classes, so the names line up across each pair. The constants are private static, so nothing outside each class should break, though I'll still check for stray references. A round-trip test is worth having: serialize an ErrorType with all four fields set, deserialize it, and check that each field, including the ErrorCodeType value, comes back unchanged.